The feedback screen's binding class, and the other generated-style binding classes next to it, implement their data-binding hooks under one-letter names: a, d, e, f and i. Several unrelated operations share the name a and differ only by their arguments. That makes the classes hard to read and review, and it hides which framework callback each method serves. Their names also need to agree with the data-binding base class and listener interface they extend. The methods should carry the standard, descriptive data-binding names, with the same behaviour, so the binding code reads and compiles against the usual API.

Right now MineFeedbackActBinding extends android.databinding.ViewDataBinding, but every hook it touches has a one-letter name. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect views, then a(root) and e(). e() sets mDirtyFlags to 0x40 and calls i(), and f() reports whether mDirtyFlags is non-zero. a(int, Object) dispatches variable id 97 to setModel, and a(int, Object, int) routes local field 0 to onChangeModelFeedbackForm. d() is the binding pass, and inside it a(0, modelFeedbackForm) registers the form. The inverse text listener's callback is also a(). Why these names are so short is unclear, but the effect is that one name means at least five things.

That overloading is the real problem. a(int variableId, Object variable) and the call a(0, modelFeedbackForm) inside d() look the same at a glance. Probably only the static type of the second argument decides which method runs. The comments cannot explain it either: setModel's comment says "every group in d() checks", which tells a reader nothing unless they already know d() is the binding pass.

I will rename each method to the name it has in the data-binding API. That gives onChange for the listener, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. Adding comments, or descriptive wrappers that forward to the short names, would leave two names for one method and would not help the @Override methods, which must match whatever the base class and InverseBindingListener declare. So the base class and the interface have to expose these names. I still need to check that this holds across the project before these overrides will compile. The same renaming has to happen in the sibling bindings (MyAssetActBinding, WithdrawActBinding, MineWalletActBinding and others), and the comments that mention d() or e() have to name executeBindings() and invalidateAll() instead.

Behaviour must not move. invalidateAll still sets exactly 0x40 and requests a rebind. setModel still ORs in 0x2, fires notifyPropertyChanged(97) and calls super.requestRebind(). Field 0 still goes to onChangeModelFeedbackForm. The dirty-mask logic in executeBindings, such as the 0x4b example for rereading the text, stays exactly as it is. One edge case matters: updateRegistration(0, modelFeedbackForm) has to resolve to the registration method and not to setVariable. With distinct names that can no longer go wrong, which is part of the point.

A test should first pin down that the class compiles with every @Override in place. Then it should check that after construction hasPendingBindings() is true and becomes false once executeBindings runs. It should check that setVariable(97, presenter) sets the model and returns true. Finally, typing into feedbackInput should trigger onChange and write the text back into model.feedbackForm.text. Running the same checks against the sibling bindings would catch any missed call site.